The user info screen relies on image-option and rounded-corner types that do not fit the Glide-based image helper the app now loads images through, so the fragment no longer lines up with the rest of the image code. It should build against Glide's own types and still show the user's photo with rounded corners and the default header.

When a photo URL is set, UserInfoFragment builds an ImageOptions with centerCrop, a RoundedCornersTransform of 100 and the ic_default_header error image. It then loads the URL through QsHelper's image helper with RoundedCorners(100) and the same placeholder. The imports come from the packages options and transform, and it is unclear what they are. The member fragments import ImageOptions from imageoptions, so this file does not even match its siblings. The helper is built on Glide's RequestManager and RequestOptions, and it rounds corners with Glide's RoundedCorners, so the fitting fix is to use those same Glide classes here. Adding another wrapper would not help.

The options local is never passed to the request, so its error drawable has no effect on what is shown. I keep this step to swapping the types and leave that for a separate look. The helper call already gives the rounding and the placeholder, and an empty URL still skips loading. A check should confirm that the fragment compiles, that a set URL shows a rounded header with the default placeholder, and that an empty URL leaves the header untouched.